The lambda that replays AppUtils.OptionDialogItem stores its arguments under names that say nothing true about them. The ClickEvent is called "state", and the two booleans are called "enabled" and "visible". The constructor's last int is just "i". Readers can't tell which flag does what when they trace the option dialog rows. The fields should carry the meanings of the arguments they forward.

Right now ScreenContentLambda2 takes a ClickEvent and two booleans and stores them in the fields state, enabled and visible. It ignores its final int, i. Its invoke calls AppUtils.OptionDialogItem with those three fields, the onClick function and a changed value built from W.e_2.Y(1). The names look like generic Compose words, but the booleans probably mean "this row is selected" and "a selected row shows a check mark". I'll rename them to item, isSelected and isSelectedRowHasACheckMark, and rename the unused int to changed. That matches what the sibling lambdas now do, for example SubmitActionLambda and StyledTextLambda, which call the trailing int changed.

I'm only renaming. The order of the constructor parameters stays ClickEvent, boolean, boolean, Function1, int. The order of the call arguments stays the same too, so the existing call sites still compile and behave the same way. I'm not starting to use the captured int, and invoke keeps passing Y(1). Because the fields are public, I still need to search for outside reads of .state, .enabled or .visible on this class and update them. A test should check that invoke forwards the item and both flags to OptionDialogItem in the same positions as before.